The GraphQL enum adapters rely on the unclear helper class eo.a_2 for two jobs. Its method i compares rawValue strings while reading, and its method w null-checks the parameters of g. The names say nothing about what they do, which makes the adapters hard to read and review. The adapters should use the standard, self-describing Kotlin runtime helpers for equality and parameter null checks, with identical behaviour.

In ChannelTypeAdapter the read path loops over the KycCountryType values and stops at the first constant whose rawValue equals the read string, using eo.a_2.i. The write method g calls eo.a_2.w on the writer, the customScalarAdapters and the cast value, labelled "writer", "customScalarAdapters" and "value", and then writes rawValue with jsonWriter.E. The names i and w hide the intent. From how they are used they are probably a null-tolerant equality test and a parameter null assertion. I'll replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the same argument order and the same label strings, so any failure message stays the same. I'm swapping in those standard calls rather than renaming eo.a_2, because it is probably shared and the standard calls need no extra class.

The same substitution goes into the sibling adapters: IdTypeAdapter, StatusTypeAdapter, TypeEnumAdapter, StatusEnumAdapter, ChannelEnumAdapter, PaymentKindEnumAdapter and SortOrderEnumAdapter. Where a file imports eo.a_2 directly, that import goes. I still need to check whether any other code depends on eo.a_2.

Tests should pin down four things. Reading a known rawValue returns the matching constant. An unknown string still falls back as before. Writing UNKNOWN__ emits its own rawValue. A null writer or value should still fail under the same parameter name.